The view-state classes reach Kotlin runtime helpers through opaque aliases such as k00.v_2 and wc.e_2. A reader cannot tell what these are. They should call the standard Kotlin helpers by their real names, so the classes are readable and easy to maintain, with no change in behaviour.

FaqTopicViewState uses these aliases in three places. It swaps in v_2.a as the default items list when bit 1 of the mask is set, it calls e_2.v(list, "items") as a null guard, and equals compares items through e_2.o. From how they are used, v_2.a is the empty list, e_2.v is the parameter null check and e_2.o is null-tolerant equality. So each one maps one-to-one onto EmptyList.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I do a straight name substitution rather than swapping in Objects.equals or Collections.emptyList(). That keeps the exact runtime objects and messages the rest of the codebase expects.

The ordering matters. The default substitution still runs before the null check, so a defaulted list never trips it. The loading default on bit 2 stays as it is. The same aliases appear in HomeScreenOptions, AlleVexViewState, CustomGalnoVexViewState, RewardsAvailableViewState and ErrorSection, so those move together. ErrorSection also uses s_2.x0, s_2.I0 and e_2.U, which look like distinct, last and listOf. A test should check three things: the default constructor yields an empty items list, an explicit null items fails the check naming "items", and equals still compares items by value.